KoinHolder still depends on an in-house Koin wrapper (KoinAware, KoinContainer) and takes a CustomMainActivity that it casts to MainActivity, so a wrong activity only fails at runtime. It should be an ordinary Koin component that takes a MainActivity directly.

Today KoinHolder implements torrinex.KoinAware, returns a koincore.KoinContainer from utils.AppInfoUtils.getKoinInstance(), and its constructor takes a CustomMainActivity and casts it to MainActivity. The class comment even warns that the cast fails for anything else. The cause is the constructor's CustomMainActivity parameter. Other classes such as KoinComponentImpl are moving to org.koin.core.component.KoinComponent with a Koin return type from app.util.AppInfoUtils.getKoin(), so KoinHolder should follow the same pattern instead of keeping the old wrapper alive just for itself.

I am typing the constructor parameter as MainActivity rather than keeping CustomMainActivity and the cast. That turns a runtime ClassCastException into a compile-time error. Every caller that builds a KoinHolder still needs a look, to confirm it passes a MainActivity. Any code that reads getKoin() through the old KoinContainer API will need updating too. A test should check that getKoin() returns the same Koin instance as AppInfoUtils.getKoin() and that activity holds the instance that was passed in.